Format31cInstruction still uses the project's own instruction format, opcode and register-check types, while sibling instruction classes are moving to dexlib2's. It should expose its format and validate its register the same way they do, so all instruction classes share one API.

Right now the class takes a CursorSource, keeps its format as InstructionFormat.Format31c, and checks its register with Bits.checkRegister. Its format accessor is named getOpcode even though it returns the format, and getCount3 reads referenceType through an `opcode` field. ReferenceInstruction, Instruction23x and the other siblings are moving to dexlib2's Format, Opcode and Preconditions, so this class ends up out of step with them. I will move it to the same types: the constructor takes an Opcode, FORMAT becomes Format.Format31c, and the accessor is renamed getFormat, as in the siblings.

Format 31c holds a single 8-bit register, so the right check is Preconditions.checkByteRegister, the same one the 21c and 21t classes use. A general register check is not the right fit here. getCount3 still takes referenceType from the opcode rather than the payload, but now reads it through `source`, as ReferenceInstruction does. I still need to confirm that AbstractInstruction exposes `source` and that ResourceHandle declares getFormat. A test should check that 0 and 255 are accepted and that -1 and 256 are rejected. It should also check that getFormat returns Format31c and that getCount3 matches the opcode's referenceType.